Scheduled tasks created through the scheduler operations misbehave in two ways. First, a task's key is just its position in the service's list of jobs, so deleting one task silently renumbers the others, and a caller holding a key can end up reading or changing the wrong task. Second, two tasks made from the same task definition appear to share their parameters, so setting Batch Size on one changes it on the other. Each task should keep a stable key for as long as it exists, and each should hold its own attribute values.

Today `jobs()` returns the service's `getAllJobDetails()` array as it is, and everything keys off position in it. `findScheduleTasks` reports `i + 1` as `sch_key`, `findScheduleTaskAttributes` passes `i + 1` to `attributeRows`, `job(taskKey)` indexes `jobs[taskKey - 1]` after a bounds check, and `createScheduleTask` returns `jobs().length`, assuming the new job lands at the end. None of that holds once a job is deleted, because every later job slides down one place. Creation may also not append, so the returned key is a guess even when nothing is deleted. A test that deletes the first of two tasks and then looks up the second by its old key is expected to fail.

The second bug is in creation. `params.putAll(definition.getParameters())` copies the definition's `JobParameter` objects by reference into each new job. Two jobs of one definition therefore probably share the same parameter instances, so a value set on one shows up on the other and possibly on the definition itself. I plan to build a fresh `JobParameter` for each entry, copying name, value, data type and required, and to key the map by the parameter's name.

For keys, one option is to derive them from the job name, for example a hash, but those are not small increasing numbers and can collide. Another is to store a key on the job or in a table, but I don't want to widen what the service persists for this. Instead I'll keep a static map from job name to key, `KEYS`, with a `nextKey` counter. `jobs()` becomes the single place that assigns keys. Each job it sees keeps its existing key or gets the next one. Names no longer present are dropped from the map. The result is a `TreeMap` so iteration follows key order, which matches how the tables already sort by `cast(sch_key as int)`. The map is guarded by synchronizing on `KEYS`. Keys live only in memory, so they restart after a restart of the server. They are stable while a job exists, which is what callers need. Names are unique, since creation refuses duplicates, so a name is a sound identity. A job deleted and re-created under the same name gets a new key, because the old entry is pruned once the job is absent. If the service returns null, it is treated as no jobs.

Other callers adjust to the new shape. The duplicate check iterates `jobs().values()`. `job(taskKey)` looks the key up and throws `tcScheduledTaskNotFoundException` when it is absent, which also covers keys below 1. After `addJob`, `createScheduleTask` scans the keyed jobs for the new name and returns that key. If the name isn't there, it throws a `tcAPIException` rather than returning a wrong number.

The class comment changes too. It currently says the key is the job's 1-based place in the list, and it should say instead that a key is given to the job's name when first seen and kept while the job exists. Attribute keys stay as their 1-based place among the parameters in name order.

The test should create two tasks from one definition, such as "Remove Audit Log Events". It should set different Batch Size values on each and check each reads back its own value. It should then delete the first and confirm that finding the second by name returns the same key as before, with its value intact, before cleaning up.